The small to-do widgets still refer to the list adapter nested in ToDoListSmallView as PlanListAdapter2 and recolor rows through updateTextColor. Those names are confusing next to the other adapters and do not match how the widget views are now written. The 2X2 to-do widget should use the clearer adapter name and a color setter named like the rest of the widget API. Its behavior should not change.

Today ToDoList2SmallView declares planAdapter as ToDoListSmallView.PlanListAdapter2. In inflateAndBindViews it builds one with the item layout from getItemLayoutId() and getDefaultTextColor(), and fills its plans from WidgetCatalog.getRoutinePlans(). After the base class recolors the date label, setTextColor passes the parsed color to the rows through updateTextColor. The "2" suffix is probably left over from a time when another PlanListAdapter lived in the widget package. The editor's adapter now appears as editor.adapter.PlanAdapter, so the nested adapter can take the plain PlanListAdapter name without a clash. updateTextColor becomes setTextColor, which matches BaseWidgetView's own setTextColor. That fits the wider move in these views from Kotlin property overrides to getSizeType, getDefaultTextColor and similar functions.

I keep this to a straight rename and do not restructure anything. Construction arguments, how plans are seeded, and the order of base-class then adapter coloring stay as they are. ToDoList3SmallView needs the same two edits, and the nested class in ToDoListSmallView has to be renamed along with its method. I still need to check for any other callers of PlanListAdapter2 or updateTextColor. The header comment should name the new adapter. A test should confirm that setTextColor still reaches every list row and that the routine plans appear after inflation, as they did before.